The money-formatting helpers are spread over several overlapping names: formatAmount, formatBalance, buildMoneySpan, and a separate MoneyFormatter. Callers struggle to tell which one to use. Consolidate them under consistent, descriptive names so screens format balances and amounts the same way.

This call summary fragment uses two CommonBaseView helpers. It renders the billed call cost with formatAmount, passing a MoneyAmount, 0 and a 0.4f scale. It renders the session balance with formatBalance. Elsewhere, the same job goes through buildMoneySpan or MoneyFormatter.formatMoneyAmount. These are overloads and near-duplicates with vague names. One formatAmount overload returns a plain rate string, while another returns a styled span with color and scale. That ambiguity is the real problem. I am renaming by intent rather than adding yet another wrapper. The plain span becomes formatMoney, which covers the balance, promotion, invite and banner amounts. The styled variant becomes formatMoneyWithColorAndScale, keeping the 0 and 0.4f arguments. The rate-string variant used in CallRateView becomes formatMoneyValue.

Every caller has to move at once. That includes BalanceView, BasePromotionFragment, BaseInviteFriendsFragment, PromotionBannerView3 and CallRateView, plus any other uses still to be found. Otherwise the build breaks. In this fragment, output should not change. The null check on balance stays, as does the minute-based billCall calculation. A test should check that the call cost span keeps its 0.4f scaling and that the balance text matches what formatBalance produced.